When a teacher publishes a notice with pictures and the screen is destroyed while an upload is still in flight, for example because the device rotates, the app crashes once the server answers or a pending upload step runs. The late answer should be ignored quietly. It should not touch a screen that no longer exists, show a toast or dialog, or send the notice. The user should not lose the whole app just because they turned the phone.

uploadPictures walks the pictures in grid order and posts each one. Its callbacks run later on the network thread: onFailure hops to the UI thread to dismiss the dialog and show a toast, and onResponse adds the returned file_url to picPaths and compares picIndex with dataSourceList.size()-1. If this is the last picture, it hops to the UI thread to dismiss the dialog and call sendMessage. onDestroy nulls dataSourceList, so any of these paths that run after destruction dereference null. A queued message 0 that re-enters uploadPictures does the same through its first size check. On a device that is an uncaught exception and the app dies.

I treat a null dataSourceList as the signal that the screen is gone. Cancelling the OkHttp call would not cover a message already queued, and it would not cover a response body already being read. uploadPictures returns early on null. onResponse copies the field into a local before using it, so the field being nulled between the null check and the size call does not reach the size call. Each runOnUiThread body checks again, because destruction can happen after the network thread posts the runnable and before it runs. Once destroyed, nothing is dismissed or toasted and nothing is sent. The test holds the upload response on a latch, destroys the activity after pressing confirm, releases the answer, and asserts that no uncaught exception reaches the default handler.